On the message list screens (system, order, cashback, red-packet and price-drop messages), pulling up to load more advances the page number before the request is sent. If that request fails, the page number stays advanced, so the next pull-up skips a page and those messages never appear. A failed load-more should leave the page where it was, so that pulling up again retries the same page. The first pull-up should still ask for page 2, and a reply with no data should behave as it does today. Several other paged lists need the same fix.

Right now `onLoadmore` runs `page++` and then calls one of `messageSystem`, `messageOrder`, `messageFx`, `messageHb` or `messageSales` with `false`. Each of these sends `page + ""` as the page argument. The counter therefore moves up the moment the user pulls. If the subscriber never reaches `_onNext`, for example because the request errors, nothing moves it back. The next pull asks for the page after the one that was lost, and that page is skipped for good. The comment in `messageSystem` already says the counter "has already been raised and stays raised", which is the behaviour I want to change for failures.

My fix is to make the success callback the only place that advances `page`. For a load-more (`loading` false), the request sends `page + 1`, and `_onNext` runs `page++` when the reply comes in. For the `loading` true path, the request still sends `page` unchanged. So the first pull-up still asks for page 2, and a successful one leaves the counter where the old code did. On a failed one the counter stays put and the next pull retries the same number. I thought about rolling the counter back in an error handler instead. That would mean changing `SimpleSubscriber` usage everywhere and keeping two writes in step. Computing the number from the current value and committing it on success keeps each method self-contained.

A null `data` shows the "没有更多信息" toast. In the old code the counter had already been raised by then. To keep that behaviour, I put the `page++` at the top of `_onNext`, before the null check, and guard it only by `!loading`. That way an empty load-more reply still advances the page, as before. I reword the comment in `messageSystem` to say that a load-more still raises the counter. The comment about the page never being reset on this screen still holds, because I don't touch any reset logic.

There is one limit worth noting. `MessageSpingView.onFinishFreshAndLoad()` is still called right after the request is fired, so a fast second pull can go out while the first is pending. Both requests now carry the same page number rather than consecutive ones, and both replies would increment. I correct the comment there to describe that accurately. Fixing the concurrency properly, perhaps with an in-flight flag, is a separate job I should probably look at later.

The same pattern exists in the one-yuan-buy fragments (all, going, winning), in the cashback-claim fragment and in the withdrawal detail activity. In those the flag is named `refresh`, `isRefresh` or `loading`, and I apply the identical treatment: request `page + 1` on load-more and increment in the non-refresh branch of `_onNext`. In the ones without a null check, the increment can sit beside `addItems`. Their comments that say "increments before fetching" also need rewording. There are probably other paged screens in the project using the pre-increment idiom, and they still need a look.

A test should pin down four things. The first load-more requests "2". A load-more whose subscriber errors leaves `page` at its previous value, so the next load-more requests the same string again. A successful load-more, including one returning null, advances `page` by exactly one. A `loading` true call sends the current `page` and leaves it unchanged.